The evdator booker's details section (BookerScreens.BookerDetails) cannot be recomposed on its own. When its inputs change, nothing can restart just that block, because the only restart holder of this shape is tied to the filters list's status message and its icon, title, subtitle and action fields. The booker details should recompose with its edit, snapshot, UI state and view model, just as the status message does today. The status message's current behaviour, including its defaults mask, must stay exactly as it is.

Today f_2 holds four strongly typed fields: an i_2 icon, two Strings and an s6.e_2 action, plus the changed and defaults ints. Its g method always calls FilterComposables.StatusMessage with those fields, the composer cast to v0.p_2, v0.q_2.G(changed | 1) and defaults, and it returns g6.a0_2.a. BookerDetails also takes four arguments and a changed value, but it has no defaults mask. Its arguments are a BookerEdit, a BookerSnapshot, an EvdatorUiState and an EvdatorViewModel, so none of the typed fields can hold them.

I could write a separate restart class for the booker details. Instead I'll merge it into this one, since the class already describes itself as a merge of four-argument restart blocks. I change the four fields to Object slots named first through fourth and add a kind field. The existing six-argument constructor keeps its typed signature and sets kind to 0, so every status-message call site compiles unchanged. A second constructor takes four Objects, changed and kind, and sets defaults to 0. The two constructors have the same arity, but overload resolution only picks the typed one when the argument types match it. Callers that construct the booker block need to pass the values as Objects or in their exact BookerEdit, BookerSnapshot and similar types, so that they reach the new overload. I'll check each such call site.

In g, kind 2 casts the slots and calls BookerDetails without a defaults argument. Any other kind falls through to StatusMessage with the casts back to i_2, String, String and s6.e_2. Tests should pin two things. A status-message instance must still forward defaults and changed | 1. A kind-2 instance must route to BookerDetails with its arguments in order, and both paths must return g6.a0_2.a.